A few methods in this class are harder to read than they need to be. The data-source overrides `n` and `q` take their input as a vague `obj`, even though the comments and casts make clear it is a file descriptor source. The buffer-size helper `s` keeps a throwaway local named `min`. The database singleton setup wraps `builder.build()` in an awkward parenthesised cast. I want these tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same casts, same clamping range, same cached instance.

Right now `n` hands a `MediaExtractor` its data source and `q` does the same for a `MediaMetadataRetriever`. Both branch on `a`. When `a` is 10, the argument is cast to `AssetFileDescriptor` and its file descriptor, start offset and length are passed on. Any other value treats it as a `ParcelFileDescriptor` and passes only its file descriptor. The parameter is named `obj`, which says nothing about its role, while the comment above it already talks about what "obj must be". Renaming it to `source` in both methods, and updating that comment, fixes the naming without touching the smart-cast logic.

One thing to check before renaming is the parameter names on the supertype declarations of `n` and `q`. Kotlin warns when an override's parameter names differ from the declaration it overrides. A named-argument caller that goes through the supertype would also still use the supertype's name, so I need to see what those interfaces call the parameter. It probably makes sense to align them if they are Kotlin declarations.

In `s`, the `var min` is assigned once and used right away. Inlining the `Math.min(1048576, Math.max(4096, i))` expression into the `w_2(Buffer(), ...)` call keeps the clamp identical and drops a mutable local whose name shadows the concept. The comment's examples of 100 becoming 4096 and 2000000 becoming 1048576 still hold.

For the database, `localInstance = (builder.build()) as NotificationRoomDatabase` goes down to a plain `builder.build()`. This only stays correct if the builder is typed to `NotificationRoomDatabase`, so that `build()` already returns that type. I need to confirm how `builder` is created; if it is built against that class, the cast is redundant. The following assignment to `NotificationRoomDatabase.n` and the no-lock fast path described in the comment are unchanged.

A test should cover the following:
- `n` and `q` with `a = 10` and an asset descriptor, checking that offset and length are forwarded.
- `n` and `q` with another `a` and a parcel descriptor.
- `n` and `q` with a mismatched type, checking that it still throws `ClassCastException`.
- `s` at and beyond both clamp bounds.
- The database getter, checking that it returns the same instance on repeated calls.